The base new-order view model no longer builds against the current core library. Several things it depends on now have different names or shapes: the class code on an instrument's class model, the firm id field on depo limits, the CS code on the instrument model, the constructor parameters of the commission, buy/sell and margin-parameter requests, the market flags on outgoing orders, and the typed storage lookup. The view model also exposes its state through Java-style getter and setter pairs, which reads awkwardly from Kotlin. It should compile again and keep placing orders, computing max quantity and asking for commission exactly as before.

Today BaseNewOrderViewModel keeps each piece of form state (secModel, isFromAnother, isPriceAdjusted, isSumBusy, steppers, tabIndexState, csCode, backTo, orderDate) in a private field with a matching getX/setX pair. The live-data holders are private and exposed through getter functions. Derived values such as getMaxQty, getCurrencySymbol, getAccounts, getCCodes, getClientCodesByFirm and getDefaultClientCode are plain functions. None of these pairs do anything beyond reading or writing the field. I'll turn all of them into ordinary Kotlin properties, with a custom getter where the value is computed. The one typing change is onOrderSentLD, which becomes SingleLiveEvent<TranResult?>.

The real need is the core API drift. The view model reads classModel.classCode, limit.firmid and secModel.CSCode, but the model now provides tradeClass.ccode, firmID and cSCode. AskCalcCommission, AskCalcBuysell and AskQMarginParameter now take different parameter names: lotsQnt, firm, isMarket, classCode and buySell for commission; firm, classcode, isMarket and onlyOwn for buy/sell; clientCode, ccode, scode and param for margin. Orders now expose isMarket and isMarketSpread, and getStorage wants the item type, so I'll call it with DepoLimit. The values passed to each request stay the same. The commission side is still "S" when buyOrSell is 2 and "B" otherwise. isMarket is still 1 for market forms. onlyOwn still carries the negation of marginTradingEnable. I'll also update the comments that name the old fields.

Some helpers have changed form in the utility layer too. getSafetyStepValue, getOrderStepperValue and orderPriceAdjustment become extensions on their receiver, and applyScale is no longer used as an infix call. The parameter-value predicates for last, bid, offer and stepprice were inline takeValueWith(2, …) lambdas; I'll pass the named predicates instead. I can't tell from here whether those predicates select exactly what the lambdas did, so that still needs a look before I'm sure the displayed prices don't shift.

The BuySell subscription currently filters by class code, security code, client code and trade account, all inline. Rather than keep a lambda that reaches into several fields I could get wrong again, I'll route it through a shared filter flow that takes the view model. The updated comment says answers for other instruments or clients, and position rows, are dropped. Whether the account check still holds inside that filter is something I have to verify. If it doesn't, maxQty could follow a different account than the one selected in the form.

Switching to properties breaks every Kotlin caller that uses getX()/setX(). The fragments and anything else touching this view model need to move to property syntax, and the same applies to the pos-order counterpart being built alongside. Kotlin keeps the isFromAnother/isSumBusy/isPriceAdjusted getter names for Java callers, and the setters become setFromAnother, setSumBusy and setPriceAdjusted, so those Java call sites keep working. orderParams keeps its cast, so it still throws if mainOrderParams is a different BaseNewOrderParams subtype. maxQty is recomputed on every read, which matches the old function.

Tests should pin down several things. maxQty should show sellEx for buyOrSell 2 and buyEx otherwise, scaled by qtyScale. AskCalcBuysell should send price 0.0 and isMarket 1 for market forms. The commission request should carry the right buySell letter. The book subscription and the margin requests should use tradeClass.ccode. The depo-limit lookup should match on firmID, scode, ucode and limitKind and pick the largest cBal. BuySell answers for another client or instrument should not update maxQty.